BasketStatus does not compile when it is rebuilt from a Parcel. The string-list argument in the parcel constructor can be null, but the property it fills expects a non-null list. We want the constructor to compile and to restore baskets reliably.

The Parcel-based constructor of BasketStatus reads its fields in order. For the string-list field it passes parcel.createStringArrayList() straight through. On Android that method returns a nullable ArrayList<String>, since it gives null when the writer wrote a null list. The matching constructor parameter is probably a non-null List<String>, which would explain the type mismatch. The nearby nullable fields are handled differently: they write a presence flag first and read it back with readInt() == 0. This field has no flag, so the only null case is the one createStringArrayList itself reports.

Falling back to emptyList() with an elvis keeps the property non-null and keeps the read order unchanged. That matters because the later reads, the Goods map size and the final int, depend on the cursor staying in the same place. I could make the property nullable instead, but that would spread null checks to every caller. I could add a flag, but that would change the wire format. A test should write a BasketStatus to a Parcel and read it back, check that the list and the later fields survive, and check that a null written list comes back as empty.